In the month calendar, days before today that appear greyed out can still be tapped when they fall in an earlier month of the current year; only past days within the current month are ignored. Taps on any day shown as past should be ignored consistently.

Today `setDayClickListener` returns early only when the date has the same year and month as `DateUtil.getToday()` and its day is smaller than today's. A date in an earlier month of the same year fails that check, so the listener is attached and the cell reacts to taps even though it is probably rendered greyed out by `bindDay`. The user sees a disabled-looking day that still responds.

I'll widen the early return with a second case: same year and a month smaller than the current one. I'm keeping it as an OR beside the existing same-month check rather than rewriting the comparison, so the guard follows the same past-date rule that `bindDay` presumably uses. I still need to check that `bindDay` actually greys exactly these days and handle any mismatch there too. `&&` binds tighter than `||`, but I'll add explicit grouping so the condition reads clearly. A test should confirm that a day in an earlier month of this year and an earlier day of this month both ignore taps, and that today and later days still respond.